Routes that need several lifts in turn fail. In a mall where each lift reaches only two floors, going from floor 1 to floor 4 should change lift on each floor it reaches and come out floor by floor. Today the cross-floor search breaks on these routes, and floor ordering also sorts wrongly.

In UndigraphRoute the `isLabel` and `distance` arrays are indexed by node id. They are sized to the larger of `start` and the last id in `ends`, or of `start` and `end` in the single-target path. Once nodes are copied in and spliced together, their ids and their neighbours' ids can run past the last end id. Dijkstra then indexes beyond the array bounds. The comment already says the sizing covers only start and the last end. That holds only when the ends happen to be the highest ids. `newNodeIndex` is the last id handed out, so it lies above every copied node and every neighbour. Sizing to the larger of `start` and `newNodeIndex` covers every index the search can touch. Scanning the neighbour lists for the maximum id would also work, but it would cost more and break again if splicing changes.

In MapNavigation the chained-lift loops have to continue from the floor the lift reached and walk toward the target floor. Right now they reset to the start floor, and they compare a String with an int. MapInfoStruct should compare floors as numbers. The test builds lifts A at floors 1–2, B at 2–3 and C at 3–4, and routes from floor 1 to 4. It checks that the route's keys are floors 1, 2, 3 and 4. It checks that floor 3 runs from B's point (200,100) to C's point (300,100). It checks that floor 4 ends at the target point.